Two problems on the talent sale listing screen. A failed "load more" request leaves the page counter advanced, so that page is skipped on the next scroll and paging goes out of step. The screen's broadcast receiver registration also fails on newer Android releases, which require exporting to be stated. Both need to work correctly.

In TalentSaleActivity the response handler shows a toast when the code is not success. It then resets the list state, but it never undoes the page increment that load more probably made before sending the request. The next pull then asks for the following page, and the failed one is lost. I step currentPage back by one in the error branch, guarded by currentPage > 1 so that a failed first load or refresh never drops to zero. I put the rollback there, not in the load more path, because the handler is where the failure is known. The reset that follows then still runs with the corrected counter.

For the receiver, I register with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the plain call below that level. The same two fixes belong in the other list activities. A test should check that a failed page two leaves currentPage at 1, and that a failure on page 1 keeps it at 1.